The generated data-binding classes for the action bar, header, card and delete-account screens call into the binding framework through cryptic names like n4.s_2, Zc.b_2, U1.n_2.q, o(), j(), m(), t(), r() and v(). Nobody can tell from reading them which part of the binding lifecycle each call belongs to, so reviewing or changing them is guesswork. These classes should speak the standard androidx data binding API: its component type, its included-layouts descriptor, its view-mapping helper, its lifecycle owner type and its override names. Their behaviour must stay exactly as it is today.

Right now the action bar binding keeps a static included-layouts descriptor typed n4.s_2, sized 7, and fills it through c0 with the "view_title" include at slot 2. Its public constructor hands the root to U1.n_2.q to resolve the seven views. The private constructor casts them out by slot, makes itself parent of the included title through title.K, calls w(root), builds the click listener and then calls o(). The overrides j, m, o, r and v carry the rebind, pending-check, invalidate, field-change and lifecycle-owner logic, and all but r defer to the included title. Read on its own, almost none of this says what it does.

The problem is not behaviour but legibility. These classes extend the androidx data binding base, and every one of these calls has a well-known name there: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange, setLifecycleOwner and androidx.lifecycle.LifecycleOwner. I want to switch each class to those names rather than document the current ones in comments. Comments would leave the calls just as opaque and would drift. The header, card and Kotlin delete-account bindings follow the same pattern, so I change them together. The Kotlin file also drops its app-level BindingComponent import in favour of DataBindingComponent.

Two spots are more than a rename. The framework's setIncludes takes a leading index for the layout that owns the includes, so each call gains a 0 for the root. onFieldChange puts localFieldId before the object, unlike r, which took the object first. The body only reads the parameters by name and tests localFieldId against 0, so swapping the order changes nothing, but the signature has to match the base or the override will not compile. The call that let the included title run its own work, viewModel.k(), becomes executeBindingsOn(viewModel). That is probably the helper the base provides for this exact purpose, and I want to confirm it still runs the child's pending bindings.

Some things I leave alone. The field K used to set the parent, the g(...) notify calls in the card binding, and the E.getResources() lookup inside executeBindings all keep their current names. Moving them is a separate step, and I keep this one strictly mechanical. The comments in the action bar class still mention o() and j() by their old names, so they need a look to keep them accurate. Any other binding or caller that still uses the old names, such as the DataBinderMapper or the base HeaderBinding, CardBinding and ThreeButtonBinding classes, has to move at the same time, or the build breaks.

The orderings that matter must not shift. The click listener still has to exist before invalidateAll(), because the first rebind attaches it to the button. invalidateAll still assigns 0x8 instead of OR-ing it in, which drops earlier flags. It then invalidates the include before requesting a rebind. hasPendingBindings still reports true when either this binding's own flags or the include's are pending.

For tests, I want each binding to inflate and resolve its slots: 7, 3, 6 and 6 views. The action bar title text and click listener should be set after the first pending bindings run. hasPendingBindings should track the included title. setLifecycleOwner should reach the include. A field change on local id 0 should mark the binding dirty, and any other id should return false.